Several UI test classes (tabs, bookmarks, browsing) each keep their own private copies of the same helpers: starting the home screen, typing into the address box, playing a page visit, and reading a row of the right drawer list. The shared home-start helper only sets the default ad settings, so it does not behave like a fresh app launch: process-wide state from an earlier test can leak into the next. I want one shared set of helpers that all these tests use, with home start matching a new process, so each test begins clean and the copies go away.

Right now the shared `startHome` sets `AdsEmpty._AdsMangager` to a new `AdsEmpty()`, builds `HomeActivity` through Robolectric and idles the main looper. Besides the ad settings, it does nothing about state that lives for the whole process. `HomeFragment` keeps a static `mHomeFragment`, and EventBus keeps a static `defaultInstance`. When one test builds a second home activity to act as a later launch, or when tests run in the same JVM, the old fragment and its subscribers can remain. A new activity may then reuse a fragment tied to a dead view tree, or events may go to stale subscribers. The per-class `newStart` helpers in the test files probably handled this themselves, which is why `startHome` was never fixed.

I'll move that reset into `startHome`: set both static fields to null through reflection before building the activity. I'm choosing reflection because the field names are fixed and the tests shouldn't need any reset hooks added to production code. I'll document this as starting "in a new app process", since `tabsComeBackOnTheNextStartOnlyWithTheSettingOn` depends on that meaning when it calls start twice. The risk is that a renamed field would fail with NoSuchFieldException. That is loud enough.

The other helpers also move into the shared file. `web` finds `R.id.webViewLoadPage`. `type` puts text in `R.id.edtSearch` and dispatches an ENTER key-down. `visit` pushes a history entry on the shadow WebView and then calls the client's `onPageStarted` and `onPageFinished`, the same way the page engine would. `drawerRow` gets `R.id.recyclerViewBookedMarkTabs`. A RecyclerView that has never been laid out has no view holders under Robolectric, so the helper measures the list at an exact 600×1200, lays it out, and returns the item view at the given position. I call `waitFor { true }` around these steps so pending main-looper work probably finishes first. Otherwise a click that posts work would be checked before it runs.

Then the test classes switch to the shared names. `newStart` becomes `startHome` and `row` becomes `drawerRow`. In the bookmarks test, `open(home, x)` becomes `type` followed by `visit`. Their private copies and the imports those copies needed can go. No new test is needed. The existing tabs, bookmarks and browse tests now run on the shared helpers and pin down the behaviour. The restart test in particular checks that a second `startHome` behaves like a clean launch that still reads the stored tabs.